The pathway screen does not fit how the shared recycler base class now handles item taps. Its tap handler overrides onItemClick, so taps on pathway goals are probably no longer routed into it. Opening activity packs still goes through pushFragment. Tapping a goal should open the micro activity again. Opening activity packs should use the fragment-adding call the rest of the screens use.

PathwayFragment extends OptimityRecyclerFragment and overrides onItemClick(View, int). That method looks up the adapter item and, for a GoalPathwayItem, opens its MicroActivityModel with request code 203, which onActivityResult later checks. openActivityPacks shows ActivityPackFragment through pushFragment. The base class now probably dispatches item clicks to handleItemClick. Other fragments, such as SettingsFragment, implement FlexibleAdapter.OnItemClickListener directly, so a subclass method named onItemClick would likely collide with the listener method or no longer count as the override. I'll rename the override to handleItemClick and keep its body and the @Override annotation. The annotation will then make the compiler confirm that the base class really declares this method with the same signature, which is worth checking. The comment in onActivityResult that names the method opening micro activities needs the new name too.

For openActivityPacks I'll switch pushFragment to addFragment, since that is the navigation call wanted here. I should look at whether back navigation from the activity pack screen still returns to the pathway as before. A test should pin down two things. Tapping a GoalPathwayItem reaches handleItemClick and starts the micro activity with request code 203. A result of RESULT_OK or resultUpdatedCode is still processed in onActivityResult.